The layout binding classes implement an interface with an unclear name, a_2, and expose the root view through a method that is just called a(). Because of this they cannot be used with code that expects standard AndroidX ViewBinding objects, and callers cannot tell what the method does. The bindings should conform to ViewBinding and expose the root through getRoot().

LoadingLayoutBinding holds final references to a FrameLayout root and a CommonLoading view, set once in its constructor. It implements a_2 from b.x and overrides a() to return root. Nothing about a_2 or a() tells a reader, or a generic helper, what they do. The standard androidx.viewbinding.ViewBinding interface declares exactly one method, getRoot(), that returns View, which matches what a() already does. So I can switch the import and implements clause to ViewBinding and rename the override without touching the fields or the constructor. I also need to update the Javadoc, which currently says a() always returns root.

Every sibling binding class has to move to ViewBinding as well, otherwise some bindings still implement a_2 and callers would face a mixed set of types. Any call sites that invoke a(), or that take a_2 as a type, probably need a look too. The module needs the androidx viewbinding dependency on its classpath. A test should check that getRoot() returns the same root instance that was passed to the constructor.